When the streams feed fails to parse partway through, the stream list ends up holding only the entries read before the error, and the earlier good list is lost. A failed refresh should leave the previous list untouched.

Right now StreamRepository clears `data` at the start of the UI-thread runnable and then adds each parsed Stream straight into it. If a JSONException is thrown halfway, the list is left with a partial set, and onStreamUpdate is never called. That probably leaves the adapter showing stale rows while the underlying list has already shrunk. It also matters for taps: StreamsFragment now broadcasts a play request carrying the row position, and the player resolves that index against the repository's list. A list that no longer matches the rows would play the wrong stream.

So I'll parse into a local ArrayList first. Only after the whole response succeeds do I clear `data` and addAll the parsed entries, then call onStreamUpdate. On an exception the old contents stay as they are. The comment needs updating to match. A test should pin down that a malformed response keeps the prior list intact, and that a successful refresh still groups entries as live, upcoming, then recent.